When the logging coroutine in LoggingCoroutine runs for a tag, it only persists the session on the auth view model. It never actually logs in. The flow should perform a real login for that tag, so that the user ends up authenticated and not just with a stored session.

In its first step, the coroutine state machine logs, reads owner.authViewModel and sets label to 1. It then calls viewModel.persistSession(tag, this) and returns COROUTINE_SUSPENDED when that call suspends. The only thing this path does is save the session, which is why the login never happens. What I need is for it to call viewModel.login(tag). login is probably a regular suspend function, so I can't call it with an explicit continuation the way persistSession is called here. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing suspend-or-return check against COROUTINE_SUSPENDED and the resume at label 1, and it needs one new intrinsics import.

The signature of login and how the view model exposes it are probably defined elsewhere, and I still need to check them. If login no longer persists the session itself, I also need to check whether persistSession is still needed somewhere. A test should check that running the coroutine calls login with the given tag. It should also cover both cases where login suspends and where it returns immediately, making sure the coroutine resumes correctly in each.